The single-trend screen crashes in two cases. A "load more" comment result can arrive before the comment list adapter exists, and long-pressing the header rows or any row that has no matching comment causes an index error. Both cases should be ignored without crashing.

In onEventMainThread, when isPullUp is set I append the incoming comments to list and, probably, notify commentAdapter. Nothing checks that the adapter exists. If a pull-up result arrives before the first page has built the adapter, the append path runs against a null commentAdapter. I add the null check to the condition, so that case falls through to the initial-load branch, which adds the header view and probably creates the adapter. I also move the reset of isPullUp into the append branch instead of clearing it after every result. That means a pull-up flag that hits a null adapter stays set. I still need to check that a later pull-down resets it, so a fresh page 1 replaces the list rather than appending to it.

onItemLongClick reads list.get(position - 2) because the first two rows are the pull header and the trend detail header. A long press on either header, or on any position past the data such as a footer, gives an out-of-range index. I return false when position - 2 is below 0 or at or above list.size(), so the long click is not consumed. Tests should cover long-pressing positions 0 and 1 and the position just past the last comment, plus a pull-up result delivered while commentAdapter is still null.